The replay test for today's track, which checks that the track exports its points and plays, can fail when it runs just after midnight UTC. At that hour "today" may not hold the track's last two hours. The test should pass whatever the hour in UTC, and it must not leave a changed default time zone behind for the tests that follow.

Right now todaysTrackExportsItsPointsAndPlays runs under whatever default zone the JVM has. Just after midnight UTC, the last two hours of the track fall on the previous day, so "today" comes up short. The shared helper Screens.middayZone already gives a zone in which it is now roughly midday. Once it returns a real Region/City zone, java.time can resolve it by ID, which the export path probably needs. So at the start of the test I set the default zone to that zone, so the day's window covers the hours before now.

The default is JVM-wide and Robolectric tests share it, so I capture the original zone in a field and restore it in an @After method. That way later tests don't inherit the midday zone. A test should pin down that the exported points and the playback still appear at any UTC hour. The status report export test gets the same midday setup.